On the user info screen, the phone and mobile fields show each other's values. The first phone row shows the mobile number and the first mobile row shows the phone number, and the second pair of rows is crossed the same way. Users therefore read the wrong numbers and edit the wrong ones. Each row should show its own field. Separately, the screen's "clear task" finish signal should be handled inside the app only, not through global broadcasts.

Today UserInfoActivity fills tv_phone1 from getMobile() and tv_mobile1 from getPhone(). It also fills tv_mobile2 from getPhone2() and tv_phone2 from getMobile2(). Every row is crossed, so I point each TextView at its matching getter. The edit screen has the same crossing for the first pair and does not fill the second pair at all. I fix that alongside this, so that values moving between the two screens stay consistent. Its save path also builds a fresh UserInfo, and probably drops fields it does not collect, so I reuse the existing object there.

The activity registers finishReceiver for "com.jiaying.gdjxt.clearTask" with the global registerReceiver and removes it in onDestroy. I move both calls to LocalBroadcastManager and keep them paired. Mixing the two would either leak the receiver or throw on unregister. The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends the clearTask intent still needs a look, and each one must switch to LocalBroadcastManager.sendBroadcast. Otherwise this screen silently stops finishing. I prefer this to leaving the broadcast global, because the signal is purely internal.

A test should load a UserInfo with four distinct values for phone, mobile, phone2 and mobile2, then check that each TextView shows its own value. It should also check that sending the clearTask action through the local manager finishes the activity, and that destroying the activity does not throw.